In the proof-of-address upload step, the document-type chooser shows the country the document comes from, but that country cannot be changed. A user whose bill or statement is from somewhere other than the preselected country (United States) only sees that country's document types. A United Kingdom resident, for example, never gets the council tax bill option. Tapping the country should let the user choose another country from the list of countries. The types offered, and the country recorded on the uploaded document, should then follow that choice.

The chooser fragment fills its list with the types the service accepts for the current country, enables Continue once a type is selected, and starts the upload with that type. The country label is only displayed. Nothing listens for taps on it, so the view model's country stays at its initial value. The existing upload test relies on that: it waits for any type row, taps the first one and carries on, and it never checks which country or type the service receives.

The flow already has an answer picker, KycAnswerSelectorFragment, which lists options as radio buttons and returns the selected key as a fragment result. I want to reuse it rather than add a spinner or dialog to this layout. When the country is tapped, I load the countries from the country repository, build an ordered map from id to name, preselect the view model's current country (or the first one if none is set), and add the picker to the parent fragment manager under a fixed tag. A listener for KYC_ANSWER_SELECTOR_REQUEST maps the returned key back to a Country and passes it to viewModel.selectCountry, which should reload the types.

There are several edge cases. The repository call is asynchronous, so I skip opening the picker if the fragment is no longer added or the list is empty. I keep the loaded list in a field so the result listener can resolve the key. If the key matches nothing, the result is ignored. The listener is registered with the view lifecycle owner so it does not outlive the view. I am relying on the picker closing itself once an answer is checked. That is probably true given how it is used elsewhere, but it still needs a look.

In the test, I first wait for the country label to end with "United States". Then I tap the label, find the picker under its tag, and check the "United Kingdom" radio button. After that I wait until the picker is gone, the label ends with "United Kingdom" and the type list has exactly three rows. I assert that the third row reads "Council tax bill" and choose it instead of the first row. Once the upload screen opens, I also assert that the stored proof-of-address document has the docType and countryId pair ("council_tax", 225L). That ties the picked country and type to what actually reaches the service. The test is renamed to reflect the added coverage, and it needs the RadioButton and RadioGroup imports.